The launch tests cover two branches today: the update dialog shown when the config requires a newer app, and a store the server refuses. They leave out a third. When the store's plan includes online fonts, the app is meant to download its Poppins fonts on the way to the dashboard, and nothing checks that this happens or that the files land intact. Add a launch test for this case. It should confirm the dashboard still opens, the three expected font files are fetched, and the saved bytes match the bundled font.

LaunchBranchesTest currently checks the update dialog and the refused store. Its stop() only clears the refusal and stops Koin. To exercise online fonts I turn on the plan feature with servers.hulkMobile.enable("settings", "dynamicFont") and go to the dashboard with AppHost.toDashboard(). Fonts are fetched through DownloadManager, and Robolectric never actually runs those downloads. So AppHost's settle loop also needs to complete every enqueued request: fetch it to its destination, mark it successful or failed, and broadcast ACTION_DOWNLOAD_COMPLETE. Without that the files would never appear.

The test asserts three things. The dashboard activity opens. The fake server's fontDownloads, compared as a set, contain exactly fonts/Poppinsbold.ttf, fonts/Poppinsmedium.ttf and fonts/Poppinsregular.ttf. I compare as a set because download order probably isn't guaranteed. Finally, the Poppinsbold.ttf written under the external Downloads directory in a "fonts" folder is byte-for-byte equal to src/main/res/font/poppins_bold.ttf. That proves the full bytes reached disk, not just that a request was made. Checking one file's content seems enough, since all three go through the same path.

The server config is shared state across tests, so the changes have to be undone. In stop() I remove "dynamicFont" from planFeatures.settings on the config. I also call requireVersion(2.1, "suggest") so the update-dialog tests don't leave a raised version behind. That these values match the config's defaults is my assumption, and I still need to check it against the fake server's config. I should also confirm that enable creates the settings object the cleanup reaches into.